The my-group screen keeps showing stale data after you come back to it. That happens when you return from creating or editing a group, or reopen the competition hub's group tab. The group should be loaded fresh each time the screen is shown, so new or edited details appear without restarting the app.

Right now MyGroupScreen only collects model.uiState. Whatever the view model loaded the first time stays on screen. The view model probably outlives the composable, for example when it is scoped to the navigation entry or the hub. So coming back from create_group or edit_group, or switching back to the group tab, leaves the old group in place. I want a fresh load each time the screen enters composition. A LaunchedEffect keyed on the model does that, and I'll import LaunchedEffect for it. It calls model.refresh(). I'm calling refresh from the screen instead of changing the view model's init, because the view model may not be recreated on these returns.

One edge case is the first display. The view model is probably already loading at that point, so I skip the refresh when uiState.value.isLoading is true to avoid a duplicate request. I still need to check that refresh() handles an in-flight state sensibly. The tests now run through the running app. They should check that after creating a group, or after a second user joins, going back to the group tab shows the updated group.